Paged lists in the app, such as notices, affiches and news, have no visible end and no way to recover when a page fails. When the next page cannot be loaded or read, the user cannot try again except by pulling to refresh and losing their place. At the end of a list the footer should say that nothing more is coming, and it should stop loading and stop showing toasts. Separately, a notice row that was reused from a confirmed notice can keep showing the old confirm label for a notice that has no confirm state.

Both notice adapters, NoticeAdapter and AffairNoticeAdapter, return early from binding when is_confirmed is empty. They leave tv_notice_confirm exactly as the last binding left it. The layout starts that view as gone, so a fresh holder looks right. A recycled holder that last showed a notice with a confirm label keeps showing it, VISIBLE with the old text, for a notice that has none. The fix is to set the view to GONE in that early-return branch. That gives the same result as the layout, whatever state the holder had before. I also considered resetting visibility at the top of convert for every item, but the non-empty path already sets VISIBLE straight away. Doing the reset only in the empty branch keeps each path explicit, and I make the same change in both adapters because they share the flaw.

The footer behaviour is the larger part. The list probably needs a load-more footer that shows a failed state reading "加载失败，点击重试", which the user can tap to request the same page again. It should show an end state reading "没有更多了" once the last page has arrived. The real wiring sits in the activities and fragments, and I still need to check each one, because they may handle failure and the end of data differently today. The end-of-list toast "没有更多数据了" stays. What matters is that nothing keeps firing after it, so the toast count must not grow after the UI settles.

To test footer text I need to read the last row of a RecyclerView reliably under Robolectric. The shared test support should get a helper that measures and lays out the whole list. It returns the text of the last adapter position when that row is a TextView, and an empty string when the footer is not laid out yet. That lets tests wait on the footer's state with Backend.await.

In NoticeTest I want three checks. First, after all twelve notices load, the footer reads the end text and a settle adds no toasts. Second, I remove the "notices" data from the fake server so the next page fails, and wait for the retry text. Then I put the data back, click the holder at position 10, which is the footer after the first ten rows, and expect twelve rows. Third, I bind one holder to position 1 and then position 0 in both adapters, and expect the confirm view to be GONE; item 0 is presumably the bean without is_confirmed. The affiche and news tests should do the same, one with missing data and one with a page that cannot be parsed.